The tickets screen's fragment is written against method names that are unclear and do not match the Android fragment lifecycle or the ViewPager2 and TabLayout APIs (c, i, r, a, g, n, s, E5, x5, S5). Because of this, its lifecycle work probably never runs: dependency injection, refreshing the basket count on resume, and cleanup when the view is destroyed. Its page and tab handling can't be relied on either. The screen should hook into the real framework callbacks and use the real library calls. It should be readable and should match the sibling fragments that get the same fix.

Right now TicketsFragment overrides methods called x5, S5 and E5 and calls the matching super methods. Its page-change callback overrides c(state). Inside that callback it sets the toolbar's refresh button to VISIBLE when the value is 0 and to GONE otherwise. Tab setup calls tabLayout.i with tabs built through newTab().r(...), sets each tab's text in the TabLayoutMediator block with r, and ends with .a(). The view pager calls g on setup and n on teardown, and the tab layout calls s on teardown. None of these names is a recognisable AndroidX member. The lifecycle overrides probably don't line up with Fragment's onCreate, onResume and onDestroyView. If so, the inject call, the basket-count update and the callback cleanup never run when they should.

The fix is to use the real names everywhere. I replace x5, S5 and E5 with onCreate, onResume and onDestroyView. The callback uses onPageSelected. Tab setup uses addTab, setText and attach. The pager uses registerOnPageChangeCallback and unregisterOnPageChangeCallback, and the tab layout uses removeAllTabs. I keep the existing order of statements: cleanup runs before super.onDestroyView, injection runs after super.onCreate, and super.onResume is still called inside the with(viewBinding.toolbar) block. I'm not going to add any new abstraction. The other fragments in this package get the same renames (DrawerFragment, MobilePagesFeedBaseFragment, MainCheckoutTermsAndConditionsFragment and the dialog fragment). BaseFragmentWithTopBar's comments that mention r5, C5, S5 and N5 need the same treatment, and the remaining callers still need a check.

There are a few edge cases to keep in mind. onPageSelected passes a page position, but the parameter is still called state. The behaviour is still "refresh only on the first tab", so the check stays correct, though the name is misleading. If setupViewPager can run more than once per view, the callback would be registered twice but unregistered only once, which still needs a look. The setCurrentItem call stays posted so that it runs after the adapter is attached. TabLayoutMediator.attach probably rebuilds the tabs from the adapter, so the manual addTab calls are worth checking separately.

A test should confirm that onCreate injects the presenter before it is used. It should check that selecting page 0 shows the refresh button and any other page hides it. It should check that onResume reads currentBasketCount and applies it to the toolbar button. Finally, after onDestroyView the callback should be unregistered and the tab layout should be empty.